The city picker and the other list adapters refer to row binding types that do not match the binding classes the app actually uses for those rows. The city, language and country lists should be typed against their real row bindings, so the app builds and each row binds its city, translation or country as before.

CitySelectionDialog implements OnItemClickListener<City, BindableViewHolder<ItemCityBinding>>. Its onItemClick passes the tapped city to builder.getListener()?.onCitySelected and then calls dismiss(). CityListAdapter is typed on the same view holder. These generic arguments have to agree, or the dialog cannot be registered as the adapter's click listener. Both need to move to CityNameBinding. The row layout stays R.layout.item_city, so the binding class name probably no longer follows the layout file name and I should check how that layout declares its binding class. I am keeping the city type name as the real class rather than adding an alias, so the types stay honest. The click behaviour does not change: with no listener set, a tap still only dismisses.

The same mismatch affects the language and location adapters. Their view holders move to ItemLanguageBinding and CountryItemBinding. The language one needs a binding class that exposes setTranslation and setVisible, because bindData calls both. I should grep for any remaining ItemCityBinding, TranslatedTextBinding and ItemLocationBinding references. A test should check that the project compiles, that tapping a city reports it and then dismisses the dialog, and that a tap with no listener set only dismisses.